The mainland pay sheet misbehaves when it is opened before its order exists. If the sheet loses window focus and gets it back a few seconds later, it does not simply stay open as it should. Regaining focus with no order should leave the sheet showing, with no crash and no dismissal.

OfficialPayDialog reacts in onWindowFocusChanged. When focus comes back after the sheet has been in the background for a while, it probably assumes the user is returning from an external payment app and runs its follow-up path, such as checking the order or closing itself. That path seems to expect an order and whatever else was passed into the constructor. A sheet built with an empty list and a null last argument, then shown before any order is placed, goes down that path with nothing to work on. The likely result is a null dereference or a dismissal. I still need to read the handler to find out which one. The fix belongs in that handler: when there is no order yet, treat regaining focus as a plain focus change and do nothing. I prefer this to making every caller create the order before calling show(), because the sheet can legitimately be shown first.

The test in PayJobTest builds the sheet with an empty list and null, then shows it. It drops focus, sleeps 6100 ms so any elapsed-time threshold is passed, and restores focus. It then asserts that isShowing() is still true. Short focus blips and sheets that do have an order should keep their current behaviour. The companion tests for RealNameDialog with a null callback and for AttachUploadTask with no attachment cover the same kind of missing-input case.